Thumbnails in ChoiceFileAdapter and the other adapters load through an image helper whose single-letter API (c.d(context).a(path).a(view)) is unreadable. Loads should go through the standard Glide API directly, so the code is readable and the image library is used the same way everywhere.

Right now ChoiceFileAdapter binds each file's thumbnail with c.d(context).a(info.path).a(binding.thumbnailImage), using the class imported from app.image.core.c. The names tell a reader nothing. The chain has the same shape as Glide's with, load and into, so I read it as a plain request: take a context, load a path, put the result in a view. I switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(info.path).into(binding.thumbnailImage). I do not wrap it in a new helper of our own, because that would only swap one indirection for another.

The same pattern appears in FilterListAdapter, VideoProgressListAdapter, ChoiceFolderAdapter, MainDAdapter, FragmentRecommend, FragmentTutorial, MaindetailAct and VideoThumbnailObserver. Some of those call h.b.a.c directly, and two other files import app.image.core.Glide, so they all move together. Existing checks stay as they are, such as isAdded() and the file-exists branch. I still need to confirm that the Glide dependency is on the classpath. A quick manual check should show that the file-list thumbnails still appear.